An image placed into a field drifts away from the field each time its size is recalculated, and the image view is drawn further off than the tool's own position. The image should stay centred in its field box however often this runs.

When the image is fitted into its field, the code computes xOffset and yOffset to centre the content inside the template's box. For the width, this is half the gap between the ImageToolTemplate width and the content width. The problem is that it then adds these offsets to getX() and getY(), the tool's current position. That position already holds any offset applied on an earlier pass, so each recalculation moves the image further. On top of that, imageView is set to getX() + xOffset after setX has already added the offset, so the view gets the offset twice and ends up apart from the tool.

I'll base the position on the template's own x and y plus the offset, so the result is the same on every pass. Then I'll give imageView the tool's final getX() and getY() directly, with no second offset. One thing I still need to check is whether this branch can run for an image the user has dragged away from its template. If it can, snapping back to the template origin would undo the move.

A test should run the fitting twice and assert that the tool's position is unchanged and equals the template origin plus the centring offset. It should also assert that the image view's position matches the tool's.